TwoItemLayout's measure lambda holds its measurer under an unclear type, ContinuationResult, only to call roundToPx when turning the gap and margin dp values into pixels. It should use the standard Compose Density type, so the lambda reads plainly and agrees with the other classes that now expect Density.

In TwoItemLayout the measure block picks Dimens.SAME_GAP when firstV equals secondV and Dimens.DIFF_GAP otherwise. It converts that gap to pixels, then converts Spacing.MARGIN to pixels, through a local typed as ContinuationResult that is read from this.measurer. The only thing the block needs from that object is roundToPx, which is a Density method. MeasureScopeImpl is switching to delegate Density by host in place of ContinuationResult, so the unclear type should go away at every place it is used. The related classes (DelegatingProvider, BoxWithConstraintsScopeImpl, DelegatingLambda, SwitchLambda3) are moving to Density at the same time.

I will type the local as Density and import androidx.compose.ui.unit.Density. I will also import MeasureScope, which this layout probably uses. The declared type of the measurer field has to agree with the local, so it needs a look, and it should probably become Density as well. The arithmetic stays the same. A test should check that spacingPx and marginPx match roundToPx for both the equal-spacing case and the unequal-spacing case at a fixed density.